The mail detail page inside the app only gets as far as asking which mail to show. Nothing past that step is covered or known to work. The page needs to be served from the app's bundled assets when it loads under the mail domain. It should get a mail session so it can read the body from the mail service. Reply should open the editor addressed to the sender. Delete should ask for confirmation, then drop the mail from the list and close the page. The end-to-end test should cover all of this so regressions show up.

Today the end-to-end test binds a mail account, sends a mail to oneself and a colleague, and opens it. Then it checks that the detail fragment loaded mailDetail.html under the live server's base URL. The only bridge traffic it exercises is one mailGetId json-rpc call, built inline and answered by parsing the last evaluated javascript. The page's real work is untouched: its own load, the session it needs for the body, and the Reply and Delete actions. So the flow most users actually take from the mail list has no coverage.

Serving comes first. The detail page loads from the mail domain, and I want the fragment's WebViewClient to answer that request from the app's bundled assets. The test asks shouldInterceptRequest for the page URL and expects mime type text/html. It also expects the bytes to match the asset the test reads via detail.getAssets(). A URL on another host must return null, so only the mail domain's pages come from the app. Comparing bytes with QiyeServer.readAll on both sides is better than checking a tag in the page, because it pins the exact asset.

Next I mimic what the page script does instead of loading real JS in Robolectric. The page calls mailGetId, then mailLogin, then reads the body itself over HTTP at /mail4app/s with the sid and func=mbox:readMessage. If the session the bridge hands out is wrong, that read fails. So the test checks code S_OK plus the from, subject and content the colleague sent. That probably means the fake mail server, and whatever backs mailLogin, has to support readMessage on the sent mail. I still need to check that on the server side.

With several calls in play, taking "the last evaluated javascript" is fragile. An earlier answer, or a non-rpc script, could be picked up. I'll split the helper into pageSends, which encodes the prompt and checks onJsPrompt accepted it, and answer, which waits until the last evaluation starts with the onMessage prefix and carries the matching id. The split matters for delete: the call is sent, and its answer only comes after the user confirms. A single blocking call/answer helper can't express that gap.

Reply sends replyMail with the mid, type reply and the sender as receiver, and expects code 200. It then takes the next started SendInlineEmailActivity and checks the receiver fragment holds exactly the colleague's address. This only works if the replyMail handler actually starts the editor with receivers, and if InlineEmailReceiverFragment exposes getEmails. Both may need work in other files. Delete sends mailDeleteByMid and waits for a ConfirmDialog. The test clicks easy_dialog_positive_btn, then expects answer id 4 with code 200, the list adapter empty, and the detail activity finishing. The list refresh after deletion has to reach the list screen's adapter, probably through the provider's change notification.

Edge cases the test pins: an off-domain URL is not intercepted; answers are matched by id, so stale replies aren't read; the delete answer comes only after confirmation. The test is renamed to cover open, reply and delete. The cancel path of the dialog isn't covered here and could be a follow-up.